The match centre callback handlers for league selection, page click and page selection cannot reach the header file's no-op callbacks, because those helpers are private to the file. They should delegate to these existing helpers, so the header's preview-friendly defaults work from those handlers.

Today onSelectedItemIgnored, onPageClickIgnored and onPageSelectedIgnored are private top-level functions. As far as I understand Kotlin compilation, a private top-level function ends up as a private static on MatchScreenHeaderKt, which other classes cannot call. The handler classes MatchCentreHeaderMapper, MatchPageClickHandler and MatchHeaderStateHandler instead call ignoreItemClick, ignorePageClickEvent and ignorePageSelection, which take odd-typed parameters. I want those handlers to implement the standard kotlin.jvm.functions interfaces, cast to LeagueSelection, MatchPageClickEvent and PagerItem/Boolean, call the real no-op helpers, and return Unit.INSTANCE.

I make the three helpers internal rather than public. That keeps them inside the module, and Java in the same module can probably still call them by plain name, since the mangling I know of applies to members. I should confirm that. noOpSwipeRefresh, noOpUnitAction and noOpDefault stay private because nothing outside the file needs them. A test should check two things: each handler returns Unit for correctly typed arguments, and it throws ClassCastException on a wrong type before the helper runs.